The widget settings app-suggestion adapter calls setNightMode(0) directly on the header image view. That method is a vendor extension, not part of the public View API, so the file does not compile against a stock SDK. The header must still keep its own colours in dark theme and build cleanly everywhere.

The header binding in WidgetSettingAppSuggestAdapter finds sketch_map_bg, gives it a G2 rounded outline, and then calls vf.setNightMode(0). The comment says the zero turns off night-mode recolouring of that image. The call is probably the cause of the build failure, because a plain android.view.View has no setNightMode, so the code only compiles against a vendor framework. The same call shows up in the jump activity's map pager background and in several effect classes that call it on a Canvas.

I'll route the call through VReflectionUtils.setNightMode(vf, 0) from com.torviria.core.utils and add that import. I'm using the torviria core helper rather than the launchercopilot ReflectUtils.invokeMethod form that the effect classes use, because the sibling WidgetSettingJumpNewActivity uses the core helper for the same view-level call. On a device without the method, the call should probably be a harmless no-op instead of a crash. I still need to check that the helper really behaves that way. A test should pin down that the helper does not throw on a plain View and that 0 reaches the method when it exists.